The observe methods on DataRepository declare return types through opaque names, zu.r_2 for the stream-returning methods and zu.h_2 for the goodiebag and post-count ones. Nobody reading or calling them can tell that they are RxJava streams, which makes the code hard to follow. Other classes in the project are being moved to the standard io.reactivex names. Every public observe method here should declare and build the matching named Rx type. Behaviour should stay exactly the same, so that callers such as combineLatest over observeUser and observeSubscription keep type-checking and reading clearly.

Today every observe method in DataRepository builds its stream the same way. It wraps a task object in a static factory and returns the result typed by a short, unclear name. observeAction, observeUser, observeChapter, observeChapterByIndex, observeChapters, observeUserStudies and observeSubscription each call zu.r_2.fromCallable on a loader object. observeGoodiebag and observePostCount call zu.h_2.B on a QueryTask or a SubscriptionFetcher. The loaders themselves are fine, and the only problem is the type names. A reader cannot tell that r_2 is an Observable and h_2 is a Flowable. The callers are moving to the real names at the same time: QueryProvider will call io.reactivex.Observable.combineLatest on observeUser and observeSubscription, and UserStateRepository will return Observable and Flowable. So these signatures should say the same thing.

I intend to replace the types one for one. zu.r_2 becomes io.reactivex.Observable in both the return type and the fromCallable call, and zu.h_2 becomes io.reactivex.Flowable. I'll keep the fully qualified form and not add imports, because the neighbouring code in QueryProvider writes io.reactivex.Observable inline too, and a qualified name keeps each signature readable on its own. I won't touch the constructor arguments, so each method still passes the same repository, ids and selector numbers as before. That includes 3 for observeChapter, 0 for observeSubscription and 5 for observePostCount, which the existing comment documents. I am also not switching anything between Observable and Flowable. The two Flowable methods stay Flowable, so backpressure semantics and callers that expect a Flowable are unaffected.

The awkward part is the Flowable factory call. It is named B today, and I am only changing the type it is called on, not the method name. Whether that call resolves on io.reactivex.Flowable, or needs its proper factory name, still needs a look when I compile. The same goes for UserStateRepository, which calls F on the Flowable from loadClientData. I'd rather settle that with the compiler than guess here.

Other code has to agree. Any caller that still declares a variable or parameter as zu.r_2 or zu.h_2 and holds one of these results will stop type-checking, unless those names are the same classes. I'll search the project for remaining references to zu.r_2 and zu.h_2 and move them along. That includes subscribers of observeGoodiebag and observePostCount, and anything that chains subscribeOn with RealmQueryScheduler.

For tests, I'd like a check that each observe method returns the declared Rx type. It should also confirm that subscribing runs the same callable and emits the same value as before: a ValueHolder for the chapter, action, goodiebag and post-count queries, a List for chapters and user studies, and the plain User and UserSubscriptionData. A combineLatest test over observeUser and observeSubscription would catch any mismatch in the types that callers compose.